The response models filled by ResultParser (user info, enterprise, paged lists, company cards, progress, payment and the generic result) store their data in single-letter fields such as a, b or v. It is unclear what each one holds. Screens that read these models use a different set of descriptive names, so the parser and its callers disagree. Every model should expose one consistent set of readable field names that the parser writes and the screens read. Parsing behaviour must stay exactly as it is today.

Today the parser writes into fields with opaque names. In the user parse, for example, v takes "status", w takes "error", e takes "accountId", n takes "realname" and z takes the parsed enterprise. The card block writes m, o, s, p, q, r, t and u. The enterprise parser fills a through j, and the payment parser fills a through g on the WeChat object. The only link between a field and its meaning is the JSON key beside it. The screens read different names: NameCardLoadTask uses msg, code, name and company, and PersonCenterFragment uses nickName, memberType and photoUrl. Those names don't match what the parser writes, so the two sides need to settle on one vocabulary.

I'll name each field after the JSON key it comes from unless a clearer or already-used name exists. The status and error pair becomes status and message on every model. Card fields get a card prefix (cardEmail, cardTel, cardPhone) so they stay separate from the account's email and tel, which the same parse also fills. "invitation" maps to inviteCode because UserModifyInfoFragment already reads that name. In ResultBean2 the data-level "message" can't also be called message, since the top-level "error" uses that name, so it becomes tip. The menu, enterprise and company card keys that clash with common words get distinct names: companyType for "type", vipFlag for "official", moduleTitle for "shareName", and time for "validationDate".

I'm choosing a pure rename over a general-purpose JSON mapper. A rename keeps every read order and default exactly as it is. Several of those orders matter. The card's realname is written after the account's, so a card replaces the account value. "success" is read from the data object itself, not from the enterprise or menu objects. The enterprise list reads nextUrl and items whenever data exists, whatever the status. In the payment parser, data is dereferenced without a null check, and the comment there says that makes the whole result null. I'm not changing any of that here.

The bean classes have to be updated alongside this, and so does every reader. NameCardLoadTask now checks status and message. It passes realname, title, englishName, cardTel, cardEmail, companyBoss, cardPhone, department and departmentOid into AppPrefs.saveUserProfile. I need to confirm that this argument order matches the method's parameters, because the old call passed a different set. CultureNameCardFragment moves to the card fields. PersonCenterFragment and UserModifyInfoFragment move to nickname, isVip, level, vipTime, avatar, username and balance. The two click listeners now read accountId and realname. Whatever persists UserInfo through AppPrefs probably keys off these fields too and still needs a look.

There are some edge cases to keep in mind. isVip stays a string, so the "1".equals checks keep treating null as non-member. companyBoss and isBind stay ints read with optInt, so a missing key still gives 0. UserInfo has both email and cardEmail, and tel and cardTel. Callers that want the card value must use the card-prefixed field, or they will silently show the account value. The 20-character length check on avatar in the screens is unchanged; only the field name moves.

A test should feed each parser a representative JSON and assert every renamed field against its source key. In particular it should check that "invitation" lands in inviteCode, "official" in vipFlag and "des" in description. It should also check that a card realname overrides the account realname, and that data-level "message" goes to tip while "error" goes to message. A list response with a non-1 status but a data object should still produce items and nextUrl. Payment JSON without the wechat object should leave wechatInfo unset.